The reminder-type selection utility still reaches into a shared platform preference helper and into the store-locator feature's constants. Because of that, the pharmacy reminder code cannot be built or moved without dragging those modules along. The class should read the FCM token, the notification opt-in flag, the device-registration flag and the device identifier from the app's own preference manager. The extras it passes when it opens the store locator should use the app's own key constants. Token refresh, preference fetching and updating, and the store-locator launch must behave exactly as they do today.

Today ReminderTypeSelectionUtil depends on PreferenceUtils from shared.platform.base in three places. The availability check calls getFcmToken to decide whether to request a new token through FirebaseInstallations with an FcmTokenListener. fetchApnsPreference uses isNotificationEnabled and isDeviceRegistered to gate the request, and getDeviceId to build the GetApnsRxPreferenceServiceRequest. updateUserPreference uses getDeviceId to build the SetUserPreferenceRequest. Separately, the method that launches WagStoreLocatorActivity fills its bundle from StoreLocatorConstants. Both imports tie this pharmacy utility to modules it should not need.

The app already has CalberelSharedPreferenceManager, which exposes getFcmKey, isUserOptedForGcm, isWagFcmRegistered and getUaApiKey. It also has a constants class in rules.constants, AnalyticsKeys, with STORE_NUM, PRESCRIPTION_NUMBER, VIEWID and PRESCRIPTION_TYPE. I'd rather switch to these existing app-level accessors than add a thin wrapper around PreferenceUtils or copy the store-locator constants into this file. A wrapper would keep the dependency in place. A private copy of the key strings would drift away from whatever the activity reads.

The risk is semantic, not syntactic. I need to confirm that getFcmKey reads the same stored token that getFcmToken did. Otherwise the emptiness check could fire on every call, or never fire, and token refresh would break. I also need to confirm that isUserOptedForGcm and isWagFcmRegistered store the same opt-in and registration state as the old notification and registration checks. If they diverge, fetchApnsPreference would drop into the else branch and post the handler message instead of calling PharmacyServiceManager. Using getUaApiKey as the device identifier is the least obvious substitution. It has to return the same value that getDeviceId returned, or the backend will receive a different identifier and the saved reminder preferences will not match.

For the store-locator launch, the bundle is read by WagStoreLocatorActivity through its component name. The new keys must therefore have the same string values the activity looks up. Putting the source under STORE_NUM looks odd by name, so I should check what that constant actually holds and what key the activity reads the source from. I'll do the same for the rx number, view id and prescription type. The request code of 1000 and the component name stay as they are.

Other changes needed: CalberelSharedPreferenceManager has to be imported or reachable in this file, which still needs a look. The PreferenceUtils and StoreLocatorConstants imports can then go. Whether anything else in the file still uses them is something the compiler will confirm. If nothing else in the module needs those shared modules, the build dependency could probably be dropped later, but that is separate work.

A test should put known values into the app preference store. It should then check that an empty FCM key triggers the token request and a present key does not. It should check that fetchApnsPreference issues the request only when both the opt-in and registration flags are true, and that the request carries the stored identifier. It should check that updateUserPreference sends that same identifier. For the launch, a test should capture the intent and assert that each extra sits under the key WagStoreLocatorActivity reads.